The buddies screen binding class, and its siblings for chat, area alert and bookmarked places, are tied to a helper interface and a child-view lookup that sit outside the standard AndroidX view-binding library. Some of them also read view ids from `R.ViewIds` instead of `R.id`. As a result these classes fall out of step with the rest of the project and with code that expects ordinary view bindings. They should work as standard view bindings that resolve ids through `R.id`. The lookups, the casts and the missing-view reporting should behave exactly as they do now.

Right now `BuddiesFragmentBinding` implements `BoundLayout` and finds its twelve children with `ChildViews.findChildViewById(rootView, id)`. The ids come from `R.ViewIds`. Inside a labeled `missingId` block, each lookup stores its id in `id`, casts the result to the declared view type, and breaks out on the first null. Later views therefore go unchecked and only the first missing id is reported. The success path returns from inside the block, so the code after it runs only on failure.

The problem is the foundation those lookups sit on. Two of the other binding classes use the same pattern with helpers whose names are unclear (`b6.a_2`, `b6.b_2`), and one of them already reads from `R.id`. Ids in the app's resource class normally live under `R.id`, so `R.ViewIds` probably doesn't resolve against the real resources. That leaves this class either broken or dependent on a parallel id holder that has to be kept in sync. The AndroidX view-binding library already provides exactly this contract and this lookup. I'd rather bind to it than maintain a private copy.

I'll keep the fix narrow. The class will implement `ViewBinding` instead of `BoundLayout`, and every lookup will go through `ViewBindings.findChildViewById` with the matching `R.id` constant. Another option is to keep the local interface and add an alias so `R.ViewIds` points at `R.id`. That keeps two vocabularies alive and gains nothing. `ViewBindings.findChildViewById` is generic, so the explicit casts are now redundant, and `AreaAlertBinding` already drops them. In this file I'll leave them in place. They change no behaviour, and they document the expected type at each id.

The edge cases are all about preserving behaviour. The lookup order is what decides which id gets reported when several are missing, so the order stays exactly as it is. The type expectations also carry over. `llFriendContainerViewDisplay` must still be a `RelativeLayout` despite its `ll` prefix, and `btnFriendRequestViewDisplay` stays a `TextView`, so any TextView subclass passes. A layout that puts the wrong class under those ids should still fail with a ClassCastException rather than be silently accepted. Some call lines now run past the usual wrap width. That is cosmetic and I'll leave it unless the formatter complains.

This can't be a one-file change. `ChatWithBuddiesBinding`, `AreaAlertBinding` and `BookmarkedPlacesBinding` need the same swap of interface and lookup helper, `ChatWithBuddiesBinding` and `BookmarkedPlacesBinding` also need the swap of id source, and further binding classes probably do as well. The module needs the view-binding artifact on its classpath, which still needs a look in the build setup. `ViewBinding` requires a `getRoot()` returning the root view. I should confirm each class's existing `getRoot` matches that signature. Any callers typed against `BoundLayout` or the `b6` interface also have to be found and moved over, or they will stop compiling once those types are unused.

A test should inflate the buddies layout and call `bind`. Every one of the twelve fields should be non-null, and the result should be usable wherever a `ViewBinding` is expected. A second case should use a layout missing one of the ids and check that binding throws and names that id. A third should remove two ids and check that only the earlier one in lookup order is reported, which pins the short-circuit ordering. If practical, one case should place a LinearLayout under `llFriendContainerViewDisplay` and expect a ClassCastException.